The bot chat handler no longer builds against the classes it depends on. The bot chat, statement responses, the feedback handler, the base chat handler, response callbacks and the configuration provider now expose Kotlin-style properties and functions, but the handler still calls the old Java-style getters and setters. The handler should work with those APIs as they now are and behave exactly as before: the same start and end state events, error events for empty responses, article tracing, feedback configuration and active/live-chat answers. Nothing visible to callers of the handler should change.

The handler wraps a `BotChat` and forwards most of its state to it. The event tracker and configuration provider are delegated through `getBotEventTrackerHandler`/`setBotEventTrackerHandler` and `getConfigurationProvider`/`setConfigurationProvider`. The internal listener reads `getAccount()` off the bot chat, and `getError()`, `getArticleId()` and `getStatementRequest()` off responses. The feedback handler is set up with `setRequestFeedbackResponse { ... }`. The base class is used through `setChatStarted`, `softReference(this)`, `this.listener = ...`, and overridden `isLiveChat`/`isActive` properties. All of this assumes Java-shaped collaborators. Those collaborators now look like Kotlin classes, so these call sites no longer resolve.

The fix is mostly mechanical. Getter calls become property reads: `botChat.account`, `response.error`, `response.articleId`, `response.statementRequest`, `response.data`, `configurationProvider?.feedbackConfig`, `it.articleId` on `ArticleRequest`. Setter calls become assignments: `botChat.botEventTrackerHandler = eventTracker`, `feedbackHandler.feedbackConfig = ...`, `chatStarted = true/false`. The feedback callback becomes `requestFeedbackResponse = { onResponse -> ... }`. Some members go the other way. `isEmpty` on the response is now a function, and the base class declares `isLiveChat()` and `isActive()` as functions, so my overrides become `override fun` while keeping the same logic: false for live chat, and `super.isActive() && botChat.hasSession` for active. `ResponseCallback` now wants `type` as a property, so `ResponseCompletion` overrides `val type: Type get() = clazz`. `softReference` is now called as an extension on `this`. The FAQs accessor reads `botChat.FAQs`. The capitalised name is unclear, but it is what the getter maps to, and my public `getFAQs()` stays the same for callers.

I could add Java-style shim getters on the collaborators to keep this file untouched. That would leave two ways to reach the same state and undo the point of the new APIs, so I update the call sites here.

The riskiest spot is `setListener`. Its parameter is called `listener`, which shadows the inherited property. The old `this.listener = listener` assigned the property. My replacement, `listener(listener)`, has to resolve to the base class's setter function and not to an `invoke` on the parameter. I need to confirm the base class declares such a function and that resolution lands there. Renaming the parameter would remove the doubt. I also need to check that `chatStarted` in the base class is a settable property with the same side effects `setChatStarted` had. And I need to check that the configuration provider's setter still ends by calling `onConfigurationUpdate()`, because it pushes the feedback config into `feedbackHandler` and notifies `botChat`.

The behaviour must not move. Only a non-empty response with no error is traced and gets feedback. An article id of 0 leaves the traced id as it is. Any other response raises an "error" event, using the server error if there is one, and otherwise an `ErrorInfo` with "statement_error" and "empty_response_error" built around the request. `ResponseCompletion` still treats a response as success only when data is present and there is no error. The feedback config still falls back to a default `FeedbackFtr` when the provider has none.

Tests should cover these points. An empty response, and a response carrying an error, each produce the matching error event. An article id of 0 does not change `tracedArticleId`, and a non-zero id does. `startChat` and `endChat` flip the started state, and `endChat` emits "ended". `isActive()` is false without a session. `isLiveChat()` is false. With a null provider, `feedbackConfig` returns the default. `setListener` really installs the listener, so that events such as "created" and "started" reach it after the conversation opens.